When the player saves, quits and then starts a brand-new game, that game still carries state from the previous one. The extra life at 4000 points is not granted again, and the enemies do not speed up the way they do in a fresh game. Separately, wrapped text drawn with VCENTER is not centred on the given y, so callers cannot centre a block of lines on a point. All three should behave correctly and be covered by tests.

The new-game reset in GameCanvas sets score to 0, activeEnemies to 4 and enemyStep to 4, but it leaves bonusFlag and difficulty alone. Loading a save only ever sets bonusFlag to true when the score is at least 4000 and never clears it. So after a game past 4000 is saved and a new one begins, the flag stays set, no extra life arrives, and the leftover difficulty changes how the enemies speed up. I will reset both fields in the new-game path and make loading assign bonusFlag directly from score >= 4000. In RulesTest I extend the existing extra-life and speed-up tests: after a save-and-new-game, setting score to 4000 must bring lives to 4, and advancing with '1' from level 2 through 6 must leave enemyStep at 5. Both tests and JobsTest need the same menu sequence, so it belongs in one shared helper in Phone.

For drawWrapped, VCENTER currently shifts y by half of the space left in boxHeight, which centres the lines inside the box. I want y to mean the middle of the block instead, so I subtract half of count times height. The line count is still capped by maxLines(boxHeight). The test draws three 16 px lines around 71 and checks that the first clip starts at 71 - 24.